Two click handlers are hard to follow. The reject-detail button on the identification additional-info screen pushes its event into a vaguely named stream through an opaque call. The JPY detail back button gets its host activity through an unclear accessor. Readers need to see what each handler does. Behaviour must stay the same.

In case 6 the listener casts the target to IdentificationAdditionalInfoFragment and calls `g(Unit.INSTANCE)` on a field called `clickStream`. Nothing says which button this is or what `g` does. It probably delivers the event the way `accept` does on the relays that other handlers already use. In case 18 the listener reads a ComponentActivity from `fragment.g()`, checks it for null and calls `onBackPressed`. I am switching case 6 to `accept` on a stream named for the reject-detail button. Case 18 will use `getActivity()`, keeping the null check. This follows the other click listeners, which name the stream after its button and call `accept`. I prefer that to adding a wrapper method on each fragment.

The rename reaches beyond this listener. The field in IdentificationAdditionalInfoFragment and every subscriber that reads it need the new name. I also need to confirm that `accept` really matches the old `g` behaviour. A test should check two things. First, a case 6 click emits exactly one Unit on the renamed stream. Second, a case 18 click calls `onBackPressed` once when an activity is attached, and does nothing when `getActivity()` returns null.